The past-executions list gets its data from the campaign view model through a fixed property, so the list cannot ask for user executions when it needs them. The list should request its data when shown, with the same LIVE/IN_PROGRESS filtering as today.

Right now UserExecutionListFragment gets the shared CampaignViewModel from the activity and observes its userExecutions property. That LiveData is probably created once, when the view model is built, so the request is tied to the view model's lifetime rather than to the moment this list is displayed. I am turning access into a getUserExecutions() call on CampaignViewModel so the view model decides when to start or reuse the request. A fragment-level refresh trigger would split that logic across two places, so I am not doing that. The observer body stays the same: it drops LIVE and IN_PROGRESS states, and a null response or null data still gives null rather than an empty list.

CampaignViewModel needs the new function. Any other code still reading the old property needs a look and must switch over. If the function builds a new LiveData on every call, repeated calls could send duplicate requests, so I want it to cache or share the source. A test should check that observing getUserExecutions() delivers the repository result to the adapter with in-progress and live entries filtered out. It should also check that calling it twice does not trigger two loads, if caching is the intended behavior.